When a customer picks WeChat on the package purchase screen, the WeChat app opens, but its answer has no page in our app to come back to. A cancelled or failed payment never reaches the purchase screen. The customer gets no message, and the screen cannot react. We need a page that WeChat can deliver its payment answer to. That page should pass the answer on to the purchase flow, show WeChat's message, and close itself. We also need a test that pins this path down, starting with a user cancelling in WeChat.

Right now the purchase tests install a fake WeChat package inline in the test that taps the Alipay and WeChat buttons. Those tests check that tapping WeChat posts `POST /pay/setmeal_pay` and that the combo status stays at 2. Nothing covers what happens after WeChat finishes. The SDK sends its answer to a fixed class: the app's package name followed by `.wxapi.WXPayEntryActivity`. Without an activity at that name, the answer has nowhere to land. So the entry page goes in the `wxapi` package and implements `IWXAPIEventHandler`. It calls `wxPay.handleIntent` in both `onCreate` and `onNewIntent`, the second after `setIntent`, so a reused instance also reads the new answer. Its `onResp` forwards to `wxResp`, which is shared code. The page itself stays thin.

I need a second test that also installs WeChat, so the inline `installPackage` block becomes a small private helper, `installWeChat`, used by both tests. The helper installs the same package with the same package name and `ApplicationInfo` as the inline block did.

For the new test, I could build an `Intent` by hand, or skip the page and call `wxResp` directly. Both would test my own assumptions rather than the SDK's. The most faithful option is to send the answer the way WeChat does. I serialize a `PayResp` into a `Bundle`, add the `WX_TOKEN_KEY` / `WX_TOKEN_VALUE_MSG` pair, and send it with `MMessageActV2.send` to our package and the entry class name. I assert that `send` returns true. Robolectric records the started activity, so `shadowOf(app).nextStartedActivity` gives me exactly the intent the SDK produced. I feed that into `Robolectric.buildActivity(...).setup()`. This also checks the class name the SDK targets. A typo in the package or class name would fail here instead of on a device.

There are edge cases to consider. `handleIntent` probably ignores intents without the token pair, which is why I put it in the bundle explicitly. The activity also has to be declared in the manifest, probably exported, so that WeChat can start it. That needs a look, because Robolectric's behaviour there may be more lenient than a real device. The answer should only arrive after the payment request has gone out. So the test first taps the WeChat button, waits for `POST /pay/setmeal_pay` in the server log, and settles. Only then does it deliver the cancel. `onReq` has nothing to handle for payments and stays empty.

The test should pin down four outcomes after a user cancel (`ERR_USER_CANCEL` with errStr "用户取消"). First, the entry page is finishing, so it does not linger over the app. Second, the latest toast reads "用户取消". Third, the purchase screen's `packagePayModel.payState` is 2. Fourth, the server's combo status for the matched phone is still 2, so a cancel does not change the purchase on the server side. The finishing and the toast probably come from `wxResp`, which is worth a check when I wire this up.

Success and other error codes are not covered here. Cancel is the case that is easiest to reproduce, so it goes first. Others can follow in the same form once this path is proven.